The AI enhance screens use two class names that do not match the rest of the UI naming. AiEnhanceFragment should be called AIEnhanceFragment, and AIEditEnhanceFragment should be called AiEnhanceEditFragment. Every helper, listener and collector that refers to these fragments needs to follow the new names so that the project compiles and the code reads consistently.

This file has two coordinator state paths. The first is collectCoordinatorState. It takes the enhance fragment, skips null states, updates the switch state on the view model, refreshes the adapter indicators and re-applies the selected item through the fragment's static updateAfterSelection. The second is CoordinatorStateCollector, which holds the edit enhance fragment and, when its menuAdapter has a selected item, calls selectMenuItem on that fragment's class. All of this code refers to the fragments only by name: as parameter types, property types and static-style calls. The rename therefore changes no behaviour here. It is a straight substitution, with AIEnhanceFragment replacing the old enhance name and AiEnhanceEditFragment replacing the old edit name. The null handling, adapter calls and selection logic are unchanged.

Other code also has to follow the rename. The Java listeners cast to the enhance fragment, EditBottomState has an `is` check on it, and the edit-side collectors and the scroll listener take the edit fragment. Files outside app.ui.edit need explicit imports. On the edit fragment, the accessors used elsewhere also move, to the aiEditViewModel property and rewardPending, so those call sites need a look. A compile of the whole module is the real check. A test should confirm that a non-null switch state still updates the view model and re-selects the current item.